The check-affiche screen keeps its list of displayed announcements as the nested AfficheBean.AfficheModle type. The announcement model is becoming a standalone class in the affiche module's model package. This screen needs to follow so its list type matches the rest of the announcement code, keeping the app compiling and consistent.

Right now CheckAfficheActivity declares showData as an ArrayList of AfficheBean.AfficheModle and creates it in initView. The item model is moving out of the AfficheBean wrapper into its own class, Affiche, under activity.affiche.modle. So I'll import that class and switch both the field declaration and the initView instantiation to ArrayList<Affiche>. The mBean field of type AfficheBean stays, since it still holds the response as a whole. I keep the package name "modle" exactly as spelled, because the import has to match the real package.

Other code in this activity still needs a look. That means wherever showData gets filled from mBean, and whatever gets passed to CheckAfficheAdapter or the search screen. Those spots probably expect the old nested type and may need their signatures updated as well. No new behaviour comes in, so the check is that the project compiles and the announcement list still shows the same entries.